The album grid adapter's view-holder creation and binding code keeps single-use local variables (the new holder, the image resource, the one-based position) that add noise without adding meaning. Simplify these methods so they read more directly, with identical on-screen behaviour.

Right now onCreateViewHolder builds an ImageViewHolder into a local named holder and then returns it. onBindViewHolder copies thumbnail_images[position] into a local int, image, before calling setImageResource. It also computes newPosition as position + 1 before appending it to the img_tag string. Each of these locals is used exactly once and carries no name that explains anything the expression doesn't already say. So I want to inline them: return the new holder directly, pass the array element straight to setImageResource, and write (position + 1) inline in the title.

The one thing to watch is the title concatenation. Without parentheses, "… " + position + 1 would concatenate the digits, producing "1" appended after the position instead of the sum, so I keep (position + 1) parenthesised. The one-based title comment stays accurate. Nothing else needs to change. A quick check that position 0 still shows "<img_tag> 1" and the right thumbnail pins it down.